The clipping period cannot be used with the media3 ExoPlayer source APIs. It is written against its own callback, exception, seek-tolerance, loading-info and track-selection types (MediaPeriodCallback, ClippingException, SeekTolerance, PlaybackParams, TrackSelection), and its discardBuffer takes its arguments in a different order from the library's MediaPeriod. So it cannot be handed to the player or wrapped around a real child period. It should behave as a proper media3 MediaPeriod and MediaPeriod.Callback, with its clipping behaviour unchanged, so that clipped sources can actually be played.

Right now ClippingMediaPeriod declares that it implements MediaPeriod and MediaPeriodCallback. It keeps a MediaPeriodCallback and a pending ClippingException. It forwards continueLoading(PlaybackParams) and discardBuffer(boolean toKeyframe, long positionUs), and it reads the `before` and `after` fields of a SeekTolerance when it clamps seek tolerances. It also takes TrackSelection[] in selectTracks, and it decides whether to keep the initial discontinuity pending by calling MimeUtil.matches on the selected format. None of these match the media3 interfaces the period has to satisfy. Because the class implements MediaPeriod and MediaPeriod.Callback, every signature has to line up exactly with the library's MediaPeriod and its Callback, or the class will not compile against them.

The easy one to miss is discardBuffer. The library orders it (long positionUs, boolean toKeyframe). If I only renamed types and kept the current (boolean, long) order, the method would no longer implement the interface. I therefore swap the parameter order and also swap the forwarded call into mediaPeriod, so that the position and the keyframe flag reach the child in the right slots.

I could keep the local types and convert at the boundary, but that adds an adapter layer for every call. It would also allocate a local seek object on top of the one the clamping already builds. Using the library types directly is simpler and keeps the existing logic line for line. In getAdjustedSeekPositionUs I read toleranceBeforeUs and toleranceAfterUs from SeekParameters. Seeking exactly at startUs still returns the position unchanged. Before stays clamped to [0, positionUs - startUs], and after is clamped to [0, endUs - positionUs], or left open when endUs is Long.MIN_VALUE. A new SeekParameters is still built only when clamping changed one of the values. MediaUtil.clamp stays in use here, so I need to check that it still resolves once the imports are in place.

The error type becomes IllegalClippingException, nested in ClippingMediaSource. Its constructor puts the reason code first, so the throw sites in ClippingTimeline have to become (2, start, end) and not keep the old (start, 2, end) shape. maybeThrowPrepareError rethrows the stored error from inside the same try, so that path must still type-check with the new exception, which is probably an IOException. onContinueLoadingRequested takes a MediaPeriod source, which is what the callback's generic signature probably expects. onPrepared keeps holding back preparation while a clipping error is pending.

The check in selectTracks becomes MimeTypes.allSamplesAreSyncSamples, and I keep the negation. The initial position stays pending at clippedPositionUs when a selected format's samples are not all sync samples, and I reword the comment to say that and not refer to the old helper. Outside this file, ClippingSampleStream needs Format.buildUpon with setEncoderDelay and setEncoderPadding in place of the old builder's alignment and gravity fields. It also needs setFlags and isKeyFrame() on the buffer, and maybeThrowError declared as throwing IOException. The remaining callers and the media source still need a look for the old type names.

Tests should pin down several behaviours. The clamped tolerances should come out right: with start 1000, position 1500 and before 800, before becomes 500. A seek at startUs should return unchanged, and an endUs of Long.MIN_VALUE should leave `after` unbounded. discardBuffer should reach the child with position and keyframe flag in the correct order. The pending initial position should survive for a format whose samples are not all sync samples. onPrepared should be suppressed, and the stored error thrown, when a clipping error is pending.